Several files import unrelated helper objects under the alias `PaymentComposables`. These include `app.booking.TabCalls`, `app.booking4.FlexCalls` and `app.card.model.FareScreenHelpers`. The name suggests payment UI code, yet the calls are coroutine launches and error dialogs. That misleads readers. Each call site should name the real helper it uses.

In this fragment, `TabCalls` is imported under the alias `PaymentComposables`. `callPhoneNumber` and `onStart` both go through that alias to call `launch` with `CallMeltarioLambda` or `EvsaTixLambda` and mask 3. Nothing about car-share calls or bookings involves payment composables, so the alias hides which object does the work. Other files use the same alias for `FlexCalls` and `FareScreenHelpers`, so one name points at three different objects. I'll drop the alias and reference `TabCalls` directly. Renaming the alias to something better would keep the indirection for no gain.

Nothing else changes: the same arguments go through, including the null context and start and mask 3. So behavior should stay identical, and the compiler is the main check. In `app.booking4` and `app.card.model` the helper sits in the same package, so those import lines can go entirely. I still need a project-wide search to confirm no `PaymentComposables` alias is left and no real class by that name conflicts.